When a user uploads several photos for a project record, the final result submission sometimes never happens, or happens more than once. Each photo upload reports success on its own callback, and the screen counts those successes to decide when every photo is done before it sends the confirmation data. When callbacks finish close together, that count can end up wrong. The submission should fire exactly once, right after the last photo finishes uploading, however the upload callbacks overlap.

Right now each photo goes up through a PutObjectRequest, and its onSuccess callback does uploadedCount++ and then compares totalCount == uploadedCount to decide whether to send the confirms and go on with getUserModel. uploadedCount is a plain int field. These completion callbacks probably run on the upload library's worker threads, not the main thread, so several of them can overlap. A bare ++ is a read-modify-write. Two callbacks can read the same value and one increment is lost, so the count never reaches totalCount and nothing is submitted. The separate read for the comparison can also let two callbacks both see the final value, which would submit twice.

I want the increment and the check to happen as one step, each callback seeing its own result. Making uploadedCount an AtomicInteger and comparing totalCount against incrementAndGet() does that. Exactly one callback gets the value that equals totalCount. I could wrap the callback body in a synchronized block instead, but that is more code for a single counter, and it holds a lock while the logging and the model call run. The resets in the failure callback and in the result observer's onSuccess and onError become set(0). totalCount stays a plain int because it is set before the uploads start.

Things to check: the failure path also resets the counter, and a success arriving after a failure could still count up. That behaviour is unchanged, but it is worth a look. A test should run many concurrent success callbacks for N photos and confirm the submission happens exactly once, and that a reset followed by a fresh batch counts correctly.